The free physical memory and free swap space getters convert bytes to megabytes with repeated inline divisions by 1024, unlike other size conversions. Please make both use one shared bytes-per-megabyte definition so the unit is stated once and cannot drift, with unchanged results.

Both getters cast the platform bean to com.sun.management.OperatingSystemMXBean. They then divide getFreePhysicalMemorySize() or getFreeSwapSpaceSize() by 1024 twice. The magic numbers repeat the megabyte factor in two places. I want both to divide once by the class's bytes-per-megabyte value, MEGA_BYTES. I still need to confirm that it is declared in this class as 1024 * 1024 and is a long or int. I keep one constant rather than a helper method, because each getter only does a single division.

The results must not change. For non-negative values, dividing by 1024 twice with truncation gives the same answer as dividing once by 1,048,576. So the existing comment still holds: 1,572,864 bytes free gives 1 MB. A test should pin that value, plus exact multiples of a megabyte and zero free swap returning 0.